The analytics helpers in TarotPhotoAnalytics still call the sink through the old event API, which uses module, action and params. The sink interface now exposes a track-style API, so these calls no longer match it and the code breaks. Update the helpers to use the new API and keep reporting the same events and data.

Both helpers in TarotPhotoAnalytics call analyticsSink.sendEvent with the named arguments module, action and params. The user-activity helper passes its action and the element_id, element_type and page_name fields. The function-call helper sends the fixed name "function_call" with function_id, function_status from status.value, and the duration clamped by coerceAtLeast(0). The sink now offers track(eventType, eventName, properties) instead. The mapping is one-to-one: module becomes eventType, action becomes eventName, params becomes properties.

I keep the values themselves unchanged: "user_activity" as the type, the same map keys, and the clamp on negative durations. That way downstream reports see identical payloads. I could add a sendEvent shim on the sink, but that would keep two APIs around, so I call track directly. Other callers of sendEvent probably need the same update and still need a look. A test with a fake sink should check that each helper records the expected eventType, eventName and property map. It should also check that a negative duration arrives as 0.